The home screen activity has local variables with clumsy "local"-prefixed names: localEditor in the method that saves the grid order, localLayoutParams in the grid setup, and localDisplayMetrics in onCreate. These names add noise and don't match how the rest of the code is written, so the methods are harder to read and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same. The saved order key and its validity check, the grid layout, and the density lookup should all work as they do now.

Three methods in HomeNew use locals with a redundant "local" prefix. The order-saving block writes the joined string under ORDER_KEY, and only when ResultChecker.isValid accepts it. It does this through localEditor, taken from getSharedPreferences(PreferenceHelper.NAME, MODE_PRIVATE).edit(). The grid setup builds localLayoutParams as LinearLayout.LayoutParams(-1, -2) with gravity 7 and applies it to itemGrid. onCreate fills localDisplayMetrics from the default display and copies its density into this.density before the views are built. The prefix tells the reader nothing, since every one of these is obviously a local.

I'll rename them to editor, layoutParams and displayMetrics. These names follow the type and say what the object is. The only other option would be to restructure the code, for example inlining the editor calls or replacing -1, -2 and 7 with named constants. I'm leaving that alone so the change stays a pure rename and nobody has to question behaviour. Before settling on the names I'll check that none of them shadows a field in HomeNew. The fields in the touched code are reached through this. (itemGrid, density, dataTask), but the rest of the class still needs a look for a field called editor, layoutParams or displayMetrics.

The null check on the DisplayMetrics can never fail, because the object is created just before it. I'll keep it as it is rather than change logic in a rename. Nothing outside the methods can refer to these locals, so no other code depends on them. A behavioural test would only confirm that an accepted order string still lands under ORDER_KEY, and that a rejected one leaves the previous value in place. Compiling and running the existing checks should be enough.